The ski-trace screens format elapsed time in several inconsistent ways, partly through an old DateUtil. The chart's x-axis labels, the live timer, the detail map and the share text should all render durations the same way, using the project's shared time formatting. This keeps times on the chart consistent with the other ski-trace views.

Right now the chart fragment builds four x-axis labels by splitting the span between startTime and endTime into quarters. Integer division drops any remainder. Each label is made with DateUtil.formatDuration at the end of its quarter, so there is no label at zero. Other ski-trace code calls DateUtil.formatTime, formatSeconds or formatMillis for the same idea. The goal is one formatter for every duration display, and XuejiUtils.formatTime, which takes milliseconds, is the one the rest of the module is moving to. I am swapping the import and both call sites here.

I am keeping the quarter arithmetic as it is. The label positions stay the same and only the text formatting changes. Because the input is milliseconds, callers that hold seconds need to multiply first. The map fragment's "ios" branch does this. Before relying on this, I still need to check what XuejiUtils.formatTime prints for zero, sub-minute and multi-hour spans. A test should check the labels produced for a known span, such as 3,600,003 ms.